Our hand-written Moshi JSON adapters, including the one for recipe utensils, build their field adapters with `moshi.adapter(...)` and leave the type parameter for the compiler to infer. This is fragile and probably breaks or warns under the current toolchain. Every adapter should state its element type explicitly, build cleanly and keep parsing exactly as before.

In UltronRecipeUtensilJsonAdapter, the remote pluralizable name, string, nullable utensil size and nullable identifiable name adapters are each created through the generic `moshi.adapter(Class, Set, String)` call. The element type comes only from the declared property type. For the nullable fields that declared type is `JsonAdapter<X?>`, while the class literal is non-null. That mismatch is probably where inference becomes ambiguous or differs from what we expect. I will write the type argument explicitly as the non-null class, for example `adapter<UltronUtensilSize>`. The call then no longer depends on the expected type, and assigning the result to a nullable-typed property keeps working as it does in the other adapters.

This is purely a type annotation, so runtime behaviour, option names and the field-name strings passed to Moshi stay identical. I am choosing this over rewriting the adapters or switching to the reified extension so that the change stays minimal and consistent. The same edit applies across the sibling adapters, such as the ingredient, step tip and feed module ones. Any remaining untyped calls, like the images list adapter in the cookbook adapter, still need a look. A round-trip parse test of a utensil with a null size and null characteristic should pin down that behaviour is unchanged.